Init and destroy SQL scripts break when a statement spans several lines. Lines get glued together with no space between them, so "insert into mx_demo\nvalues (...)" turns into "insert into mx_demovalues (...)" and fails. Words on adjacent lines need to stay separated so that multi-line statements run correctly.

Right now readSqlQueriesFromFile reads the script one line at a time. It skips any line that starts with "--", trims each kept line and appends it straight onto the StringBuilder with nothing in between. A statement ends when the buffer ends with ";". So any statement broken across lines loses the whitespace at each break, and the last word of one line fuses with the first word of the next. The fix is to insert a single space before a kept line whenever the buffer already holds text. That keeps the trimming, and it doesn't add a leading space to a fresh statement. I prefer this to keeping the raw newline because the output stays a clean single-line string, and the existing rules about ";" and about dropping trailing text are untouched.

One edge case: a blank line in the middle of a statement trims to nothing, so I get a double space. SQL tolerates that. The comment describing how lines are joined has to be updated too. A test should read a script that has a leading comment, a two-line insert and a one-line select. It should check that the result is exactly "insert into mx_demo values (3, 'c')" followed by "select 1".